The `getStoreOffersCached` method in `MerchantApi` is not annotated in a way Retrofit understands. Its `@GET` has no path, and it has no usable URL parameter or streaming marker, so the call cannot be built. The method should fetch a file from a caller-supplied URL, streamed, with the stored ETag sent as `If-None-Match`.

Right now `getStoreOffersCached` carries `@ApiMarker`, and its URL string is tagged `@RetainedAnnotation`. These names are unclear, and Retrofit does not treat either one as meaningful. The bare `@GET` has no relative path, so Retrofit needs a parameter marked with its `Url` annotation to know where to send the request. Without one, building the service method probably fails. Since `FileResponse` is a file download, I also want the `Streaming` annotation so the body is not buffered in memory all at once.

I'm keeping the method's shape as it is. It returns an `HttpCall` rather than suspending, as its doc says, and the `If-None-Match` header stays. I'm adding the `retrofit2.http` imports for the whole interface. The other methods here probably use `Body`, `POST`, `Path` and `Query`, which still needs a check. The Steward, Health and Support interfaces get the same switch to real Retrofit annotations.

A test should create the service through Retrofit and check three things:
- the full URL passed in is the one requested;
- the ETag arrives as `If-None-Match`;
- a not-modified reply without a body is handled.